Error logging in the wellbeing app is inconsistent. Some failure paths ask the logger for a severe-level entry under one method name, and others use a different name for what is meant to be the same level. Every such failure log, including the two in the smart-wrap view model, should use one standard severe-level entry point. That keeps logging uniform and keeps the code building against the logger API.

In this file, two coroutine branches log failures through SmartWrapFragmentViewModel.logger. One is the enableScreenTimeReminders path, which logs "Failed to enable screen time reminders". The other is the refreshPausePointState path, which logs the speedbump check failure for the pause point's packageName. Both call severe() to get the log API and then chain withCause, withInjectedLogSite and log. Other files reach for atError() or severe() for the same intent. Elsewhere in the project atSevere() is the name being settled on, so these two call sites should switch to atSevere() as well.

The change is only the method name. The casts to GoogleLogger.Api, the cause, the injected log-site strings and line numbers (179 and 131), and the message texts all stay as they are. I'm not adding a severe() alias, because one canonical name is the point. I still need to search for leftover severe() or atError() calls and make sure none remain. A test would check that both failure branches still emit a log entry at severe level with the thrown error attached as its cause.